The package list's naming is backwards. A STATUS of 0 means the app is checked (selected for lighting), but the code calls that "disabled" and exposes the value as `enabled`. The names should say what the value means so readers and tests stop misreading the selection state.

Right now the package record has a field called `enabled` that gets stored into STATUS. The database counts rows with STATUS 0 through `countDisabled`, yet its own doc says those rows show as checked. `ApplistActivity` seeds `appCount` from that count, and its toggle listener raises the count in `onDisabled` and lowers it in `onEnabled`. `LightingActivity` prints the same number as "apps selected". So each name says the opposite of what the user sees. I'm renaming rather than flipping the stored values, because flipping would change existing rows and the SQL. The field becomes `status`, the count becomes `countSelected`, and the listener callbacks become `onSelected`/`onUnselected`. Storage and logic stay as they are.

Every caller has to follow, including `PackageListAdapter`'s `ToggleListener` interface, which probably also needs its declaration updated. The tests should keep pinning the same facts under the new names. After toggling, com.alpha reads status 0 and com.beta reads status 1, and the title shows the count. After a refresh, `countSelected` returns 0. A package update keeps the stored status.